When a message in a chat was forwarded, tapping its forward header does nothing. Tapping it should take the user to where the message came from: the original sender's profile for a user, or the chatroom for a group or channel. That lets people trace forwarded content back to its source.

The adapter already has a `fragment` reference that exposes `openProfile` and `openChatroom`, and it keeps a `stickerActionHandler` callback. Nothing in it turns a forwarded message's source data into navigation. The forward data is probably stored as a JSON string. So I am adding a public method that parses that string and reads `type`. For "user" with a `user_id`, it calls `openProfile(0, id)`. For "group" or "channel" with a `group_id`, it calls `openChatroom(id, true)`. I compare the type case-insensitively so the source's casing doesn't matter. I use `optString` and `has` checks so a missing or unknown type does nothing rather than throwing. A `JSONException` from malformed data is swallowed, because a tap should never crash the chat.

I still need to check where the forward header is bound and wire its click listener to this method. I also need to confirm that `group_id` really fits a long and `user_id` an int. Tests should cover the user case, the group and channel cases, the missing-id case, an unknown type, and invalid JSON being a no-op.